The sword-magic projectile hit procedure clutters every capability write with an explicit cast of the lambda parameter to PrimordialexpanseModVariables.PlayerVariables, even though that parameter already has that type. This happens for VarSet and for each SwordMagicBlocky increment or reset. The noise makes these long, deeply nested blocks harder to read and review, and it hides the simple pattern of setting a value and syncing it. Please drop the redundant casts here and in the other procedures and screens that use the same pattern. Behaviour must not change: the same fields get the same values and sync the same way.

Inside the ifPresent callbacks this procedure writes player variables with a cast first, as in ((PrimordialexpanseModVariables.PlayerVariables) capability).SwordMagicBlocky = _setval. On the very next line it calls capability.syncPlayerVariables(sourceentity) with no cast at all. That sync call compiles only if the lambda parameter is already typed as PlayerVariables. So PLAYER_VARIABLES_CAPABILITY is evidently a capability of that type, and the cast on the write line adds nothing. The same shape appears for VarSet near the top of the file and for SwordMagicBlocky in three increment branches and three reset branches.

The cause is simply that the casts are redundant. They are not wrong, but they make already long, heavily indented blocks harder to scan. Reviewers also have to stop and ask whether a narrowing is actually happening. It isn't. What I want is to write through the typed parameter directly, capability.SwordMagicBlocky = _setval and capability.VarSet = _setval, and leave the sync call as it is.

One alternative would be a small helper that sets a field and syncs. I'd rather not add one here. The fields differ between call sites, and each site is a two-statement lambda that already reads clearly once the cast is gone. A helper would also be a structural change across many procedures, when all that is wanted is a cleanup that leaves behaviour alone. So I keep the lambdas as they are, field assignment first and sync second, inside ifPresent. Sync still happens only when the capability is present and the value was actually stored. The existing comment at the VarSet site already says this and stays accurate.

Nothing semantic moves. The values assigned stay the same: true for VarSet, the read value plus one for the increments, and 0 for the resets. The branch conditions around them are untouched. The read side of the increments ends in .orElse(new PrimordialexpanseModVariables.PlayerVariables())).SwordMagicBlocky + 1. Whether those read expressions also start with a redundant cast still needs a look. If they do, the same reasoning applies: orElse returns PlayerVariables, so the cast can go without touching the default-instance fallback. The sibling procedures and GUI screens use this pattern too. That covers the block-hit procedure, the key-press procedure, the rejoin reset, the immunity roll, and the mastery, speed-power and berserk screens. They should get the same treatment so the codebase stays consistent. In the screens the (int) truncation and the fallback to a fresh PlayerVariables have to stay exactly as they are.

For verification, the key check is that everything still compiles. If the capability's generic type were not PlayerVariables, removing the casts would fail loudly at compile time, and that failure would tell me the premise was wrong. Beyond that, a test should confirm one thing: after a projectile hit that increments SwordMagicBlocky, the player's stored value goes up by exactly one and gets synced. A reset branch should leave it at 0, and the VarSet path should leave VarSet true. Matching results before and after the cleanup is the property to pin down.